The service subscriptions fragment tests leave a signed-in backend session, with its promotions, in place after each test. The next test then starts from leftover state and can behave differently depending on run order. Each test should end with the user signed out, so tests stay independent.

Right now ServiceSubscriptionsFragmentTest has a @Before that sets up DynConfig and turns on DebouncingClickListener, but it has no teardown. Tests like anAbyaPromotionWithoutPinOffersToAskForTheCode probably sign in through BackendSession and load promotions from the backend. Nothing clears that afterwards, so the session and its promotions carry over into whatever test runs next, in this class or in another class sharing the process. That makes results depend on test order.

I'll add an @After method that calls HomeScreen.signOut(), which already exists. Reusing it keeps the reset matching what the app does on a real sign-out, which is better than clearing BackendSession fields by hand in the test. I still need to check that signOut works when no session is active, in case a test fails before signing in. The fix needs two imports, org.junit.After and HomeScreen. The thing to pin down is that a test run after one of these starts with no session or cached promotions.